Signing up a new user goes wrong at the second step. The registration request starts before the password part is added to the user details, so it probably goes out with only the personal part. Registration should begin only once the full string, ending in "...newcol<dob>newcol<password>newcol", is in place, so that new accounts are created with their password.

The sign-up button's click handler runs `strUserDetails+=getnewuserPasswordDetails();`. That method validates the second step. On success it builds strPasswordDetails, saves the promo code and starts RegisterNewUser, all before it returns. The append in the caller happens only after that, so RegisterNewUser, which probably reads strUserDetails, sees the details without the password. There is a second problem too. With Java's compound assignment, the old value of strUserDetails is read before the call runs. So if the method ever changed the field itself, the caller would overwrite that change.

I'll do the append inside getnewuserPasswordDetails, right after strPasswordDetails is built and before RegisterNewUser is started. The handler then just calls the method. Keeping the append in the caller and moving the RegisterNewUser start out to it would also work. But that splits one validated success path across two places, and the caller would have to tell an empty result on failure from success. The method keeps returning the password part, and I'll update its doc comment. Any other caller that still appends the return value would now add the password twice, so every call site needs a look. A test should check that after a successful step the registration sees the password part exactly once at the end. It should also check that a failed validation leaves strUserDetails unchanged and starts no registration.